The header column in ViewModelHostKt still paints its background through the older BackgroundModifier helper. Other composables now use the consolidated Backgrounds helper. This screen should be moved over too, so every background is drawn by one shared entry point and the old helper can eventually go.

Today the header modifier chain starts from Modifier.Companion. It applies the app background color from LocalAppColors with the DpValues.RECTANGLE shape through BackgroundModifier.background, then fills the width, decorates the result and pads it by 16. Other composables are being moved to Backgrounds.background with the same (modifier, color, shape) argument order, for example ItemView and ScreenComponentsKt, and the divider in TrainingCardContent2 already uses it. This call is probably one of the remaining uses of the old helper.

The fix is to swap the helper at this one call site and leave the argument order, shape, fill fraction and padding unchanged. The rendered header should then look the same. I don't need to add a wrapper or alias on BackgroundModifier, since the goal is to stop depending on it. Other remaining callers of BackgroundModifier still need a project-wide search. A screenshot or layout test of this header should show the same background color across the full width with 16 padding.